The reward screen's contract refers to paging types by the unclear names k1_2 and p1_2.a_2 from androidx.paging. Those names don't match the public Paging API, so the interface is hard to read and breaks against the real library. Reward callbacks should use the real paging types.

RewardContract's view declares, among its callbacks, these two: showRewardRecords takes k1_2 of MyRewardResponse.RecordsBean, and showRewardPage takes p1_2.a_2 of Integer together with the MyRewardResponse. Judging by how they are used, k1_2 is probably PagingData and p1_2.a_2 is probably PagingSource.LoadParams. The presenter code calls params.a() where LoadParams exposes getKey(), which supports that reading. I will switch the imports and both signatures to PagingData and PagingSource.LoadParams and keep the generic arguments as they are. I could add local aliases or wrappers instead, but that would keep the confusion, so I will use the library types directly.

Any class that implements RewardView, and RewardUpdater's static helpers, must move to the same types at the same time. Otherwise the implementers' overrides will no longer match. The sibling contracts (Coupon, Member, GoodsSearch) get the same treatment. The check is a compile: every implementer of these interfaces must build against the real androidx.paging API.